Deleting a friend-circle post from the popup crashes the app with a NullPointerException when the popup was created without a delete-handler tag. After the server confirms the delete, the app should notify the right screen when a tag is set, and should not crash when it isn't.

After the server responds, the popup builds a Message whose what is the parsed quan_id. It then picks a target by calling mDelHandler.equals(...) against NineGridAdapter.HANDLER_ACTIVITY and then HANDLER_FRAGMENT. If mDelHandler is null, for example because a caller never set it, the first equals call throws. I'll reverse each comparison so the constant is the receiver. Those constants are probably non-null strings, so a null mDelHandler then just fails both checks and no message is sent, which is fine. The alternative is an explicit null check up front, but reversing the comparisons is shorter and keeps the branch structure the same.

This does not cover the fragment branch, which still calls FriendsFragment.FragmentDelHandler.sendMessage without a null guard, unlike the activity branch. I should look at whether that handler can be null there. A test should build the popup with a null mDelHandler, simulate a successful delete, and assert there is no crash and no handler receives a message. Each tag value should still route its message to the correct handler.